The start time of a recorded waveform is written out wrong. When the delay adjustment borrows a second, the result is taken from the shared device clock and not from the time being worked on. Small millisecond values also lose their leading zeros ("7 ms" comes out as ".7000"). The fractional part should be zero-padded so timestamps read correctly.

When the code builds the start time, it subtracts DELAYTIME from the time fields. In the else branch it borrows one second. That branch rebuilds iSecond and iMsel from thread.m_ProtocolProfibusDP.m_datatime and ignores the local iSecond and iMsel it already holds. So the borrow may start from values that differ from the ones the rest of the timestamp uses. I will make the branch work on the locals: iSecond - 1 and iMsel + 1000 - DELAYTIME.

The second problem is in m_strStartWaveTimeFormat. Integer.toString(iMsel*1000) has no padding. A value of 7 prints as "7000", which reads as 700 ms in a six-digit fraction. I will format iMsel with numberFormat2 and append "000". numberFormat2 is probably a three-digit padded formatter, but I still need to check how it is set up.

The other ProtocolProfibusDP class has the same branch and the same format, so it needs the same two fixes. Tests should cover these cases:
- a millisecond value that goes through the borrow branch;
- values such as 0, 7 and 45, which should give ".000000", ".007000" and ".045000".